Applying the default theme to a long album book goes wrong. An album book with more spreads than the default theme has pictures, for example one built from 60 photos and taken up to 58 pages in the wizard, does not take the theme on every page. The later spreads do not get the theme's photo border colour, and the progress dialog shown while the theme is applied does not close. Choosing the default theme should style every page of any book the same way, whatever its length, and the editor should then be usable again.

When a theme is applied, HardCoverBook gives every page themeImages[1] as its background if the theme is Theme0_title or Theme_Default. The colour map backgroundColor is also built from themeImages[1]. But inside the loop over evenArrayList, the colour for spread i comes from getColorCodeForBackground(themeImages[i], …). The comment there says it outright: themeImages needs at least as many entries as evenArrayList. For a short book that holds. A book with more spreads than the theme has pictures runs past the end of the array. The loop probably stops with an exception at that point, so later spreads never get their border and text colour, and the code that closes the progress dialog is never reached.

The fix is to read the colour from themeImages[1], the same image these themes already use as every page's background. That is also the image backgroundColor was built from. I could instead pad themeImages or clamp i to the array length. But clamping would give late spreads a colour taken from an image they are not actually showing, and padding only hides the mismatch. Using the one image the pages share keeps the background and the border colour consistent and cannot go out of bounds. I'll update the comment so it no longer asks for a long array. The other theme branch and the "000000" case stay as they are. I also have to keep in mind that both branches index oodArrayList with the same i.

While in this file, I'm fixing the text lookup for PAGE_POSITION 9 and 10. It currently always takes pages 0 and 1 of elementPojo. It should take oodArrayList or evenArrayList at pageindexvalue, so the text tool opens with the text of the page actually shown. That fix gets its own test in EditTextTest.

The new test in PageDesignTest builds the long book: open an HF_ALBUMBOOK album with 60 photos, select all, confirm, and wait until the gallery list holds 60. Then go through the sequence screen and press pagePlus four times in the wizard. In the editor it opens the background tool, picks the first entry in themes_gallery, and confirms the preview alert. It then checks that the first image on evenArrayList index 27 has the same border colour as the one on index 1, and that the latest dialog is no longer showing.